The code still uses its own local copies of the disposable and consumer interfaces (Disposable2, MaskFunction) even though it already depends on RxJava 2. These observers and callbacks should implement RxJava's own Disposable and Consumer types. That way they work directly with RxJava operators and helpers, and duplicate, unclearly named interfaces stop drifting apart.

Today CallbackObserver extends AtomicReference and implements ResultCallback7, Disposable2 and MaskFunction. It already imports OnErrorNotImplementedException from io.reactivex. Its onResult takes a Disposable2 and hands it to DisposableHelper.setOnce, which keeps only the first upstream handle, and the reference holds DISPOSED after a terminal event. The local interfaces probably mirror RxJava's Disposable and Consumer. Keeping both means adapting at every boundary, so I replace the two local types with io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer instead of writing adapter classes.

This can't be done in one class. ResultCallback7.onResult has to take Disposable as well, or the override breaks. The same swap is needed in every implementer and user: SubscribeOnObserver, SubscribeTaskEmitter, CancellableTask, CancellableTask3, Prioritized, Observer, MaskProgressConsumer and the other Consumer callbacks. DisposableHelper.setOnce probably also needs to accept the RxJava Disposable, and I still need to check that. A test should pin down that setOnce still ignores a second disposable and that dispose leaves the observer disposed.